Dragging the floating button straight sideways or straight up and down is not recognised as a move. When the finger lifts, the gesture is treated as a tap and triggers the click action. Any drag past the touch slop along either axis should count as a move, so that dragging never fires a click.

In FloatTouchListener's move handling, the button follows the finger via floatButton.update using rawX/rawY minus size. Then hasMoved is set only when the horizontal distance from downRawX and the vertical distance from downRawY both exceed touchSlop. A mostly horizontal drag has a small vertical delta and never sets the flag. So on release the gesture is probably handled as a click, even though the button has clearly been dragged. The fix is to require only one axis to pass the slop: the condition becomes an OR of the two comparisons.

I could compute the Euclidean distance and compare it to touchSlop. The per-axis OR check is simpler, and for this purpose it is nearly the same. I should check that the up-event code reads hasMoved to decide between click and drag, and that hasMoved is reset on the down event. A test should drag along one axis only, beyond touchSlop, and expect no click. It should also confirm that a jitter within the slop on both axes still counts as a tap.